The account screen file keeps its own private copy of the "remember a value at this spot in the composition" logic, and it builds each boolean or nullable state by hand with a verbose call. The project already has shared helpers for this, so the file duplicates them and reads worse than the other screens. The file should use the common remember and remember-state helpers and drop its local copy, with no change in behaviour: dialogs must still open and close as before, and the device selection must still start out empty.

Right now the file defines a private inline `remembered(c, make)`. It reads the current slot with `c.G()`, compares it by identity against the empty marker `J.l_2.a`, and returns the cached value if one is there. Otherwise it calls `make()` and stores the result with `c.Z(it)`. `AccountScreen` uses it three times to create the `showDevices`, `showSecurity` and `showLogout` flags via `J.d_2.H(false, null)`. It also uses it for the `close` callbacks, `BooleanStateSetter` and `DismissAction`. `ScreenContent` uses it to build `selected` with `J.d_2.H(null, null)`. Names like `J.d_2` are unclear, which is one more reason to hide them behind readable helpers.

The problem is duplication, not a defect. The project probably already provides `remember(c) { ... }` and `rememberState(c, initial)` with the same semantics. Keeping a second private version means two places to keep in sync whenever the slot protocol changes. So I'm deleting `remembered` and routing every call through the shared helpers. The state-creating sites become `rememberState(c, false)` and `rememberState(c, null)`, and the callback sites become `remember(c) { ... }`. I'm not keeping a thin local wrapper over the shared ones, because that would still leave a file-specific name to learn for no gain.

Before switching I still need to check two things. First, `remember` must use the same identity check against `J.l_2.a` and the same `c.Z` store; if so, slot positions and recomposition behaviour stay identical. Second, `rememberState` must build its state with the same second argument, the `null` passed to `H` today, which is probably the mutation policy. If it defaulted to something else, equality-based skipping could change. The `rememberState(c, null)` call also needs its type to infer to something compatible with how `selected` is read and written later. A bare `null` could end up as `Nothing?`, so that site deserves a look. The composer group calls, `c.R`, `c.Q` and `c.p(false)`, stay where they are, so the order in which slots are consumed doesn't change.

A test should pin down that the three flags start false and survive recomposition. Opening the devices dialog and then closing it through the remembered setter should hide it. Closing the security dialog should both hide it and trigger `onClearSecurityMessage`. In `ScreenContent`, `selected` should start as null and keep its value across recompositions.